The little-endian writer helpers are named after Java primitive types: writeShort and writeInt. Those names do not say how many bytes go onto the wire, and in a wire-format encoder that is the only thing that matters. The same codec probably also has width-specific reading or writing elsewhere, so the naming is inconsistent. Callers should be able to see the exact field width at each call site without looking up what "short" means here. The module header and virtual driver records must still produce exactly the same bytes as they do today. Only the clarity of the encoding changes.

Today NativeCodeWD builds its module header and virtual driver records through LittleEndianCodec.writeShort and LittleEndianCodec.writeInt. The header starts with a two-byte length placeholder that is patched later. After that comes a packed DOS-style date and time, each written as a short, and then the module size as an int. The virtual driver body writes the channel mask as an int, then a bandwidth quota byte, and then one flow-control block. For the ack type it writes two shorts of window sizes, switching to the "2" getters when enableHighThroughput is set. For the delay type it writes the delay time as an int. For the CDM type it writes two shorts of window and byte count, again choosing getters by the high-throughput flag.

The trouble is readability. When someone checks these records against a protocol layout, "short" and "int" have to be translated into 2 and 4 bytes in their head. The codec's job is fixed-width little-endian fields, so its method names should state the width. I plan to rename them to writeInt16 and writeInt32. Those names match how the field sizes are usually described.

One alternative is to keep the old names and add the new ones as aliases. That leaves two ways to write the same thing and does not stop the old style from coming back, so I prefer a clean rename. I could also pass the width as a parameter to one generic method. I am rejecting that too: it moves the width into a runtime argument, which is easy to get wrong and cannot be checked at a glance. Separate fixed methods keep every call site unambiguous.

The behaviour has to stay identical. writeInt16 must emit the low two bytes, least significant first, and must truncate values above 0xffff exactly as writeShort does now. The date and time values are already masked into 16 bits, so they are fine. The window sizes and byte counts from the getters might exceed 16 bits, and they have to truncate the same way as before. writeInt32 must emit four bytes with the same ordering. The length patching in OffsetPatchStream relies on the placeholder being exactly two bytes, so that width cannot change.

Other callers of these codec methods elsewhere in the project need the same rename. I still need to search for every use, including any matching read helpers, so nothing keeps calling a removed name. A test should pin down the output byte by byte. writeInt16 on a value like 0x1234 should give 0x34 then 0x12, and a value above 16 bits should keep only its low two bytes. writeInt32 should give four bytes in ascending order. For a fixed module and each flow-control type, with high throughput on and off, the serialized header and virtual driver record should match the bytes produced before the rename.